Every background task that takes a wake lock fetches the PowerManager with the raw string "power". A typo there would only fail at run time, and the string hides what is meant. These lookups should use the framework's named service constant, consistently across the app.

In this AsyncTask, the application's getSystemService is called with the literal "power", and the result is cast to PowerManager. That PowerManager then creates a partial wake lock (level 1), which a finally block releases. The same literal appears in many sibling tasks and in CalendarCache. The behaviour is correct today, because Context.POWER_SERVICE is that same string. The problem is the bare literal: a misspelling would compile fine and then produce a null manager, and the literal is harder to search for than the constant.

I'll replace the literal with Context.POWER_SERVICE and add the android.content.Context import, since this file doesn't import it yet. Changing the level 1 argument to PowerManager.PARTIAL_WAKE_LOCK, the way CalendarCache does, would be a separate cleanup, so I'll leave it alone. The other task classes need the same edit and import. Behaviour doesn't change, so there's nothing new for a test to pin down beyond confirming the wake lock is still created and released.